The crime map screen builds its broadcast receiver and its info-window click listener with redundant casts of `this` to its own class. Other activities are getting similar cleanups. This one should read naturally too, with the same behavior and no needless casts.

In the map setup, `CrimeMapsMapActivity` creates `MyListener` and `CrimeMapInfoWindowListener`, passing `(CrimeMapsMapActivity)this` each time. Inside an instance method of that class, `this` already has that static type, so the cast does nothing. The compiler removes it, and it only adds noise for readers. The related cleanups elsewhere are of the same kind: renaming `CrimeMapsListActivity$MyListener` to `CrimeMapsListReceiver`, and replacing the literal 8 with `View.GONE`. Each makes the code say what it means.

I plan to drop the casts and pass `this` directly. I am not renaming or moving `MyListener` here. Whether it needs the same treatment as the list receiver still needs a look. Its constructor parameter type is probably `CrimeMapsMapActivity`, so overload resolution does not change. Runtime behavior is identical, so there is nothing new to test. Compiling cleanly and showing the map markers and info-window clicks as before is enough.